The coroutine that links a downloaded note to its release calls unclear query methods (`g`, `j`, `b0`), reads a `note` property, and uses a project-local transaction helper. It should use the ordinary Realm query and copy API and the release's `notes` field. That keeps it readable and consistent with its sibling coroutines.

Today `UpdateDownloadedNoteCoroutine` opens a write through `app.data.realm.executeTransactionAwait`. It then looks up the `Release` whose `mId` matches `releaseId` case-sensitively and takes the first hit. It reads `note` and sets that note's `downloadedNote` to what `b0` returns. What `g`, `j` and `b0` actually do is unclear. I read them as the equality filter, the first-result fetch and the copy into the Realm. I want the named Realm calls `equalTo`, `findFirst` and `copyToRealmOrUpdate`, plus the suspend `executeTransactionAwait` from `io.realm.kotlin`. The field becomes `notes`, matching the neighbouring coroutines I am converting the same way.

I choose `copyToRealmOrUpdate` over plain `copyToRealm` because a `DownloadedNote` with the same key may already exist. For example, the status coroutine can create one. Probably a plain copy would then fail on a duplicate primary key. The safe-call chain has to stay intact, so a missing release or a null `notes` is still a no-op. Whether the old helper becomes unused still needs a look.

A test should check four things:
- After the call, the release's `notes.downloadedNote` is the managed note.
- A second call updates rather than throws.
- An id differing only in case matches nothing.
- A missing release leaves the Realm untouched.